The barcode row model in the boarding-pass details screen refers to Epoxy, Glide and RxJava through unclear short names such as `n_2`, `b_2`, `F_2`, `g7.f_2`, `.v(...)` and `.t(...)`. It also reads a progress view under a name that probably no longer matches the layout. The class is hard to read and review, and it probably does not build against the libraries' public APIs. It should use the real library types and methods and the current binding field name. Behaviour must not change: the barcode still renders off the main thread, shows with rounded corners, and the failure path still falls back to the title.

Here is what `BarcodeModelBase` does today. Epoxy calls `B(Object)`, which casts the view to a `ConstraintLayout` and binds it. Binding starts a render of the boarding-pass text through `BarcodeRenderer` and adds that subscription to a container that is cleared only when the lifecycle owner is destroyed. On success, the row hides the progress view and loads the bitmap into `binding.icon` with 12dp rounded corners and a transition. On failure, it logs through `AppLogger`, hides the progress view and shows the title with a message. All of that is right. The problem is only in how it is spelled.

Every library touchpoint goes through an alias whose meaning I have to infer from context. From the call shapes, `n_2` is Epoxy's `EpoxyModel` and `B` is its `bind` override. `g7.f_2` with `.a(...)` is a `CompositeDisposable` with `add`. In the chain, `.v(A7.a_2.b())` and `.p(f7.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.t(ok, err)` is `subscribe`. On the Glide side, `b_2.u(...).s(...).a(new X1.f_2().s0(new F_2(...))).S0(k_2.m()).J0(...)` is `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCorners(...))).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. I will write each call with its real name and imports, and drop `Q1.k_2`. I will not add wrappers or helpers, because a one-to-one swap is the easiest thing to review.

The override name needs the most care. If `B` stays while the superclass declares `bind(Object)`, the method stops being an override, and its `@Override` annotation then fails to compile. Renaming it to `bind` keeps the cast-and-bind path intact. The same fix is needed in the sibling Epoxy model bases, such as the user-added field chip model, so they all follow the same contract.

The renderer call also changes shape. It becomes `BarcodeRenderer.renderDefault(BarcodeRenderer.INSTANCE, text, format, writer, 0, 0, 24, null)`, which is probably the default-arguments entry point. I still need to check in the renderer that this signature exists, and that the trailing `0, 0, 24, null` produce the same output size and behaviour as the old plain call. Otherwise barcodes would come out a different size.

The progress view changes from `barcodeProgress` to `spinner`, on both the success and error paths, so the indicator is still hidden either way. I need to confirm that the progress layout actually exposes that id. The detail fragment's own progress view needs the same rename, along with the other aliased references elsewhere on this screen (bottom-sheet callbacks, `dismiss`, `getDialog`, the Mobius view model). Those will probably need the same treatment for the screen to build. The disposal policy stays as it is: subscriptions are still cleared only on owner destroy.

A test should bind the model to a `ConstraintLayout` and check that `bind` is the method Epoxy reaches. With a renderer that emits a bitmap, the spinner should end up `GONE` and Glide should load into the icon. With a renderer that errors, `AppLogger` should get the throwable, the spinner should be `GONE` and the title `VISIBLE`. Destroying the owner should dispose the pending render. A simple check on the renderer call should confirm that the output matches what the old call produced.